The trainer-view test in ActivitiesJobsTest stops after checking that the trainer schedule loads. It never books a slot through the trainer flow. It should also confirm that a trainer slot can be booked end to end, so that regressions in trainer reservations get caught.

Right now the test opens the trainer view and asserts that "07:00 AM" is not shown and that the fake server saw a getTrainerView call. Then it jumps to the right menu to check the activity sheet. Nothing covers the booking itself: the details screen, the agreement checkbox, the confirm dialog, and what actually gets posted. I'll put the booking steps in that gap, before the menu check, reusing the existing pickDate, tapSlot, shown and click helpers.

The test picks the next date, taps the first slot, and checks that the details page shows "Trainer:", "Anna Court" and "Area Name:". It then ticks checkBoxAgree, confirms, and answers "Yes". The assertions go against the last entry in the server's activityReservations list, not a count, since earlier steps may already have created entries. That entry should have trainer.trainerId equal to 1 and a start time of "08:00 AM". Last, it dismisses the "Ok" dialog so the menu steps that follow still work.